The ad-loading code is out of step with the shared interfaces it depends on. The load listener callbacks were renamed to `onSuccess` and `onError`. Ad sources now expose their name through `getAdSource().getName()`, and the slot hands out its source through `getAdSource()`. This controller still overrides and calls `onAdLoaded` and `onAdFailed`, and it reads `getSource().getSourceType()` and `slot.getSourceConfig()`, so the module no longer builds against the updated listener and source types. The controller should be brought back in line with those names and behave exactly as it does today.

`AdLoadController` implements `AdLoadListener` and overrides `onAdLoaded(PositionConfigBean)` and `onAdFailed(int, String)`. It also calls `onAdFailed` itself in three places: the timeout path in `onTimeoutElapsed` with 500, and the two -500 guard returns in the success handler. One guard fires when the candidate or its ad config is null or empty. The other fires when `slot.nextLoader` is not an `AdBaseLoader`. The listener contract now uses `onSuccess`/`onError`, which is what `AdFailureForwarder` is called with in `AdSlotManager`. So the existing overrides no longer match anything, and under `@Override` they won't compile. I'll rename both methods and retarget the internal calls. The alternative is to keep the old names as bridges that delegate to the new ones. That would leave two entry points for the same event and invite callers to pick the wrong one, so a straight rename is cleaner.

The second break is the source accessor. In the max-price loop I take the source label from `maxPriceSource.getSource().getSourceType()`. Elsewhere, for example in `AbstractAdChain`, the same idea is now spelled `getAdSource().getName()`. I'll switch to that so the label comes from the same accessor as the chain's logging. One thing to check: whether `getName()` returns the same value the old `getSourceType()` did. If it doesn't, anything keyed on that string downstream in this method would shift, and that needs a look. Likewise the builder now takes `slot.getAdSource()` instead of `slot.getSourceConfig()`. I need to confirm `setSourceConfig` accepts the type that accessor returns.

Ordering and side effects stay the same. The timeout still reports the error before setting `timedOut = true`. Both callbacks still remove `timeoutTask` first and then check `timedOut`, so a late callback after a timeout is still absorbed. Any other implementers or callers of the old listener names in files I'm not touching here need to be found and moved too, or the build stays broken.

A test should drive each path and assert the same outcomes as before. Firing the timeout should produce an `onError(500, …)` and mark the controller timed out. A null or empty candidate, and a non-`AdBaseLoader` next loader, should each end in `onError(-500, …)`. A callback that arrives after the timeout should be ignored. The price selection should record the source name from `getAdSource().getName()`.